The name-meaning screens are hard to read because many variables have meaningless or numbered names. In the girl-name meaning screen, the favourites database helper is called `db1`, and it sits next to a separate `db` local of a different type. The ad request, the share and send icons and the name and meaning text views also have unclear names like `adrequest1`, `btn_shareio`, `tv1` and `tv3`. Please give these descriptive names, consistent with the boy, favourite and favourite-list screens, so the favourites logic is easier to follow. The app's behaviour must stay exactly the same.

Today this activity holds its favourites helper in a field named `db1`. In `onCreate` there is also a local `db` taken from `myApplicationClass.db`, which is a `MyDatabase`, not a `DbHelperFavorite`. When I read the star logic, such as `db1.isFavorite(id)` in the page-change listener, the initial star check and the click toggle, or `db1.insert` in `addToFavorite`, the number suffix suggests it is just another handle on the same database. It is actually the separate favourites store. The other names have the same weakness. `adrequest1` has no `adrequest` beside it, `btn_shareio` and `btn_senddio` carry odd suffixes, and in the pager's page builder `tv1` and `tv3` hide which view holds the name and which holds the meaning.

Nothing is broken at runtime. The need is readability and consistency. The boy, favourite-detail and favourite-list activities use the same pattern with the same `db1` field, and I am renaming it to `dbHelperFavorite` there as well. This file should match, so a reader moving between the screens sees one name for one concept. I picked `dbHelperFavorite` because it echoes the type `DbHelperFavorite` and cannot be mistaken for the `MyDatabase` local.

The code invites broader clean-ups too. The favourites toggle, the star refresh and `addToFavorite` are nearly duplicated across the three detail activities, so a shared base class or helper is tempting. Names like `Count`, `Name` and `Meaning_Dec` also break Java naming style. I am leaving both alone. Pulling shared logic out changes structure and calls for real behavioural testing, and renaming every capitalised local touches far more lines. A narrow rename pass keeps the change mechanical and easy to review, and moves the code toward consistency without risk.

The main care point is complete, collision-free renaming. `db1` is used inside anonymous listener classes and in `addToFavorite`, so every reference must move together. Any one I miss would fail to compile rather than misbehave, which is reassuring. I also need to confirm that no existing field or local is already called `dbHelperFavorite`, `adrequest`, `btn_share`, `btn_send`, `tv_name` or `tv_meaning` in the same scope. Otherwise a rename could shadow or clash. `nameWithTitle` only fixes camel case, and `meaningWithTitle` already follows it.

The share and send handlers in this file probably build their message text in a local with a placeholder name, the way the boy activity did with `sss3`. That still needs a look so the naming matches there too. The layout ids `R.id.shareicon`, `R.id.sendicon`, `R.id.name` and `R.id.meaning` stay unchanged, because only Java identifiers are being renamed. The database column keys such as "Origin" and "Meaning" stay unchanged as well.

Since behaviour should not change, the check is that the project compiles and the screen acts as before. Opening a name should show the correct star. Swiping pages should refresh the star for each page's `id`. Tapping the star should add a favourite and then remove it. The share and send icons should still launch their intents with the same text. Each pager page should still render the bold name and meaning. If any existing tests cover `DbHelperFavorite` calls from these activities, they should pass untouched. Otherwise a build plus a manual walk through these flows is enough.